When the first upcoming club session starts within three minutes, the class screen can end up showing the wrong session as on-meeting, often the last upcoming one rather than the imminent one. The screen should consistently show the first upcoming session as the one about to start.

In MyClassViewModelV2, the `when` branch fires when the first item in `cydevoClubCourse` with status "UPCOMING" has a `start` minus `System.currentTimeMillis()` of at most 180000. It then loops over every upcoming session and posts a `ClubDataSchedule(dataClubFull, it, isTrial, true)` for each into `myClassState`. Because `postValue` coalesces updates before they reach the main thread, observers probably see only the last posted value. That is a later session, not the one whose start time triggered the condition. The check and the posted value disagree.

I want to post only the first upcoming session. I will reuse the same `filter { it.status == "UPCOMING" }.firstOrNull()` that the condition already uses, so the posted item is the one that was checked. An empty list or null data then posts nothing in this branch, which is fine. The other branches stay as they are. A test should give two upcoming sessions, the first starting within three minutes, and assert that `myClassState` holds the first one with the on-meeting flag set to true.